The study model class in Viewer.StudyInfo is still named Study2. The suffix is a leftover that tells readers nothing and makes the layout-matching code look as if an older Study class still exists alongside it. We want the class known simply as Study across the codebase, including every layout matcher (custom, default, match-expression sequence, mammography) and their signatures, debug logging and collections. This is a rename only. Matching behavior, prior selection and log output must stay exactly as they are, so the cleanup carries no functional risk.

CustomLayoutMatcher uses Study2 everywhere a study appears. It is the type of the current study pulled from LayoutSelection.getCurrentStudy(). It is the element type of the prior list and the key type of the requested-procedure map. It is the type argument of the acquired-study Predicate. It is the target of the static toDebugString call in the trace messages. findMatchingPriors sorts the priors with CollectionUtilities.sort, skips the current study by identity, and checks interruption and study dates. None of that logic depends on what the class is called. The problem is the name alone.

Since Study2 is a public type used across packages, renaming it in one file would break compilation. The change has to cover the class declaration itself, the LayoutMatcher interface (its matchPriors signature probably names the study type), LayoutSelection.getCurrentStudy, ProcedureResolver.findProcedureForStudy, StudyAndSeriesFactory.of, ModalitySeriesMap.forSeries, and every other matcher: DefaultLayoutMatcher, MatchExpressionSequenceLayoutMatcher and MammographySequenceLayoutMatcher. Other callers outside the layout package probably exist too and still need a look. I should also check whether a class named Study already exists in Viewer.StudyInfo, or whether a different Study is imported anywhere. Either would cause a clash or an ambiguous import once the name is freed.

I could leave Study2 in place and add a Study subclass or alias. That would leave two names for one concept and defeat the cleanup. A single, complete rename is the cleaner choice. Series2 and Log2 carry the same kind of suffix, and renaming them is tempting. I will keep them out of this change so that it stays one focused, reviewable rename.

The raw-typed matchPriors overrides in CustomLayoutMatcher and DefaultLayoutMatcher take a plain List, Map and Predicate and pass them unchecked into matchPriorsForProtocol. Only the Study2 parameter in those overrides changes. I will keep the raw types as they are, because tightening them would change the override contract and is a separate concern. The cast of the definition to LayoutProtocol stays, along with its comment.

Some things could shift without anyone noticing. CollectionUtilities.sort relies on the study type's natural ordering, and the prior loop uses identity comparison. The sort stays correct only if Study keeps the same compareTo as Study2, while the identity comparison does not depend on equals or hashCode. The requested-procedure maps also depend on equals and hashCode. Reflection, serialization, string-based class lookups or configuration that names the class would not be caught by the compiler, so I need to search for the literal "Study2" beyond Java type references. I also need to check whether toDebugString or any log line embeds the class name. The traces visible in these matchers use fixed text plus toDebugString or other study and protocol values, so their wording does not change.

Compilation is the main check. Beyond that, the existing matcher tests should pass unchanged apart from the type references they contain. A useful regression test would pin findMatchingPriors in several cases: a protocol that does not use priors, a current study with no date, a prior equal to the current study, and a prior with no date. Each should still return the map of the current study only. Sorted priors should still be tried in order, with the first match winning. A test with the thread's interrupt flag set would confirm it returns the current-study-only map and leaves the flag set.